When device registration fails in the background (for example, when the network is gone just after an account is picked), the app keeps the progress dialog spinning and says nothing. The user should instead see the "Error!!!" alert, and the progress dialog should close.

Today registerInBackground runs gcm.register on an AsyncTask. Any failure is only recorded in the returned msg string, and onPostExecute ignores it. So a registration that fails offline leaves the progress dialog open with no feedback. The fix belongs in onPostExecute. When msg is non-empty, it cancels the dialog and calls showAlert with the same "Error!!!" title and "try later" wording used elsewhere. I am not adding a separate connectivity check before starting the task. Any failure that gcm.register itself reports should surface the same way, and the existing error path already carries it. I rely on msg being empty on success. That is probably true, but I still need to confirm it.

The registration test should pin this down. It picks an account through the first-launch picker with the active network set to null. Then it waits for the "Error!!!" alert and asserts that no ProgressDialog is still showing. After that it restores the network before the existing "down@example.com" case runs.